The no-data view's action button does not work. Calling setNoDataBtn with a label and a click listener shows nothing usable: the button never gets the caller's text, and it seems never to be tied to the layout at all. Screens that rely on the button cannot offer a retry or a follow-up action.

In CstLoadView the view init looks up noDataLayout, productLayout and tvNodata, but it never assigns noDataBtn. So when setNoDataBtn runs, noDataBtn is probably still null. Because the NoNullUtils helpers appear to guard against nulls, calls to setVisible and setOnClickListener would quietly do nothing, and nothing crashes. Even with the field bound, the method only toggles visibility and attaches the listener. It never sets btnText, so the button would show whatever text the layout defines.

I'll bind noDataBtn in init next to the other findViewById calls, using the yjj_app_load_no_data_btn id and casting to TextView. That id is an assumption, and I still need to confirm it exists in the inflated layout. In the non-empty branch I'll add NoNullUtils.setText, keeping the null-tolerant helper style the file already uses. The empty-text branch already hides the button. A test should check three things: a non-empty label shows the button with that text, a click fires the listener, and an empty label leaves it hidden.